The generated message class for the server connection status event calls helpers on the protobuf-lite base classes under short, unclear names: static parse helpers such as Fa0, za0 and xa0, a builder factory N90, a builder field u and a mutation guard ca0. These names do not match the standard protobuf-lite runtime API, so the class is hard to read and probably will not build against a stock runtime. Its parse, delimited-parse and builder methods should use the standard runtime entry points and keep their current behaviour and signatures. The sibling message classes need the same treatment.

The class wraps a single enum field, state, and exposes the usual static factories. Each parseFrom overload takes a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite, and delegates to a static on GeneratedMessageLite whose name is unclear. Every overload uses a different name (Fa0, Ga0, za0, Aa0, Ha0, Ia0, Ca0, Da0, Ea0, Ba0). parseDelimitedFrom goes through xa0 and ya0. newBuilder calls DEFAULT_INSTANCE.N90(). Inside Builder, every accessor reads from a field u, and every mutator calls ca0() before it writes through u.

The problem is that these names are not the public contract of protobuf-lite. The standard GeneratedMessageLite probably exposes protected static parseFrom and parseDelimitedFrom helpers, overloaded by input type, along with createBuilder(). Its Builder probably has a protected instance field and a copyOnWrite() method. Code written against the unclear names depends on a runtime I should not rely on, and a reader cannot tell which overload does what. The sibling classes show the same pattern: RequestResponseEvent and IceBlockTicketStartFromStateAction call ha0/uA where mergeFrom/buildPartial belong, and some classes build a RawMessageInfo instead of calling newMessageInfo. So this belongs to a wider sweep, not a one-off fix.

I am renaming to the standard API and not adding a local shim that keeps the old names and forwards to the new ones. A shim would keep the unclear names alive and add indirection to every message class. Direct calls are what protobuf-lite code normally looks like, and they let the compiler check every call site against the real runtime. I also leave the public surface alone. Every public static method keeps its name, parameters and thrown exceptions, so callers see nothing different.

The main edge case is overload resolution. Once ten distinct names collapse into parseFrom, the compiler chooses the overload from the static type of the data or input argument, and whether a registry is passed. The types in each wrapper are already precise (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream), so each should bind to the matching runtime overload. The two delimited variants must go to parseDelimitedFrom and not to parseFrom, because the InputStream overload of parseFrom would read the whole stream and not a length-prefixed message. The newBuilder(prototype) overload still needs a look here so that it uses createBuilder(prototype), as the other file's version of this class already does.

In Builder, swapping u for instance and ca0() for copyOnWrite() must keep the order: copyOnWrite() first, then the write. That order is what keeps an already built message from changing when the builder is modified afterwards. The getters only read instance and need no guard. Beyond this file, the remaining message classes need the same renames. The builder constructors that take a tag type probably move to the shared ConstructorMarker, and any leftover imports of the old helper types need to go, as the other files already show for RawMessageInfo and y0_2.

A test should round-trip a message with a non-default state through every parseFrom overload, with and without an empty ExtensionRegistryLite, and check that state and getStateValue come back intact. A second test should write two messages with writeDelimitedTo into one stream and read them back in order with parseDelimitedFrom. For the builder, it should check that build() followed by setState leaves the first built message unchanged, that clearState resets to the default enum, and that setStateValue and getStateValue agree.